GoodsPagerAdapter extends a base class named l_2 from androidx.fragment.app, and its behaviour constant is read from that class too. That name says nothing to a reader. The adapter should name its real pager base class so the code is readable and maintainable.

The adapter holds one GoodsFragment per Goods entry and calls super with the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. It reads that constant from l_2 and also extends l_2, an unclear name. The two-argument super call and the behaviour constant match FragmentStatePagerAdapter, so I will use that class as both the import and the superclass. I will also read the constant from it, so the class and its constant agree. The list is still kept as passed, so getCount and getItem keep following later changes to it.

The sibling adapters in this package are being cleaned up the same way, with l_2, o, p and q_2 becoming LogUtils, ScreenUtils, SizeUtils and StringUtils. Callers that create GoodsPagerAdapter still need a look, since they must now resolve against the androidx type. A test should build the adapter with a list and check that getCount matches the list size, that getItem returns a GoodsFragment, and that the adapter runs in resume-only-current mode.